The classify screen's binding class, along with many other hand-written binding subclasses, does not build against the current data-binding base class. Each one lacks an implementation of the field-change callback that the base requires, and the classify binding still refers to the old white title bar binding type for its included title bar. The project needs to compile again, and these screens should behave exactly as they do now.

ClassifyBinding extends BannerClassBinding. It includes the white title bar layout in slot 1 and casts that slot to TitleBarWhiteBinding, both in the field declaration and in the constructor. It then calls setContainedBinding on it and, in its execute step, only runs executeBindingsOn for the title bar. The binding type for that white title bar is now TitleBarBinding4, so the field type, the cast and the explanatory comment in the static block all need to name TitleBarBinding4. The layout name and the resource id stay as they are. Like the other subclasses, ClassifyBinding also never overrides onFieldChange. That is abstract on ViewDataBinding, so every concrete binding has to provide it.

None of these classes register observable fields. They only bind included layouts or static views. So the right override returns false, meaning "not handled, nothing dirtied". Trying to wire real observable handling would invent behaviour that none of these screens have. I'll add the same trivial override to every affected subclass: ClassifyBinding, TipsBinding4, VipTabBinding and the rest. In VipTabBinding the closing braces need care so the method lands inside the class body. A check should confirm that everything compiles, that the classify screen still inflates with the white title bar cast to TitleBarBinding4 without a ClassCastException, and that executeBindings still forwards to the title bar.